The flow-based DsTimer duplicates the rendering body of the seconds-based DsTimer: both wrap DsTimerImpl in the style scope and draw the text with textColor(). Any future fix to how the timer is drawn must then be made twice. The flow variant should reuse the seconds variant's rendering so there is a single place that defines it.

Today the flow overload collects the flow with collectAsState into data. It then repeats the same block the other overload uses: with(style), DsTimerImpl, and a content lambda calling textStyle.Text with color = textColor(). The seconds overload, further down, already does exactly this for a plain value. So the flow overload can pass data, modifier, style and textStyle straight to it. Its behaviour stays the same, because each emission still recomposes with the new count and the style scope is applied inside the callee.

The comment explaining that textColor() is resolved against the given style belongs with the with(style) block. I move it into the seconds overload. I pass arguments positionally, so I need to check the parameter order of the target overload: value, modifier, style, textStyle. It probably matches, since the seconds overload lists style and then textStyle last. I also need to confirm the call resolves to the non-flow overload, which the type of data should guarantee. A test should pin down that both overloads render the same text and colour for the same count.